The utility class in the util package is called ImageLoader. Most of what it holds is not image loading: the connect state, device name, BLE flag, saved devices and hex helpers. The name misleads anyone reading connection code. It should get a name that matches what it holds, and every caller, including the tests, should keep working.

ImageLoader's own doc comment says it carries the link handed to the control screen (connectState, deviceName, isBle), the saved devices, and small helpers for images and hex. Yet BaseActivity imports it just to call loadImage for the status icon, and ConnectActivity drives connectState through it. Image loading is one small part of the class, so the name hides where the connection state lives. I'm renaming the class to DeviceUtils and keeping the package, the members and the behaviour unchanged. Moving the image helper into its own class would split the members the doc groups together, and it isn't needed to fix the naming problem.

In BaseActivity, the import and the three loadImage calls in the status update branches (connected device, BLE connected devices, disconnected) switch to the new name. ConnectActivity uses toHexString, connectState, deviceName and saveDevice, so it has to change too. So do the WithDevices teardown, which resets connectState and deviceName, and ConnectActivityTest, which reaches isBle and getSavedAddresses. Anything else that still names ImageLoader probably needs the same edit, and a search should catch it. The existing connect tests, for BLE and for SPP with reconnect, should pass with no change in logic. They confirm that the saved addresses and connectState still behave as before.